`StoryDatabase.getDatabase` can build two database instances when several threads call it at once before the first instance exists. The threads that waited on the lock go on to build their own. Every caller should end up with one shared instance, so that two Room databases never open the same file.

Today `getDatabase` reads `INSTANCE` outside the lock and returns it if it is set. Otherwise it enters `synchronized(this)` and always calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, then assigns the result to `INSTANCE`. Suppose two threads both see null. The first builds an instance and publishes it. The second then gets the lock and builds another one, which overwrites the first. Earlier callers keep a different object than later ones.

The fix is the usual double check: read `INSTANCE` again inside the lock and build only if it is still null. I'd keep the unlocked fast path, because taking the lock on every call isn't needed once the instance exists. Probably `INSTANCE` is `@Volatile`, which the fast read relies on; that still needs a look. The doc comment should say the value is re-read inside the lock. A test could start several threads against a fresh `INSTANCE` and check that they all get the same object.